The base activity in the wzlibrary module imports its loading-dialog helper from a placeholder `unnamed` package rather than a real project package, and several other classes and tests do the same. The library should get a proper home for its shared loading spinner so these imports resolve consistently across the SDK, the payment module and the client app.

Right now this base activity pulls `LoadingDialogManager` from `unnamed`, an odd package that probably does not fit the project's layout. The same placeholder import shows up in the payment web activity, the client app's base activity, the web activities and several Robolectric tests, sometimes next to other `unnamed` classes such as `SdkConfig`, `ResultEvent` and `AppConstants`. The cleanest fix is to give the manager a real location in `cn.lorlavel.wzlibrary.utils`, next to `StatusBarUtils` and `ToastUtil`. That package is already a dependency of both the app and the reapal module, so nothing needs copying.

The class stays a singleton holding one `ProgressDialog`. `show` dismisses any current dialog first and returns early when the activity is null or finishing. In this file only the import changes. Every other `unnamed.*` import needs repointing as well, and the tests should check that a second show replaces the first rather than stacking another dialog.